The asset-management names in the graphics and game code are misleading. The shared singleton that builds the pack cache and hands out drawables is called a texture manager. The per-scene asset container carries the name a reader expects for that singleton. Its setup call, `prepare()`, doesn't say what it prepares. Null checks go through a helper with one-letter method names. The wanted outcome is the same behaviour under names that say what each piece is, used consistently across callers.

Today `GameScreen` gets `TextureManager.getInstance()` in its constructor and null-checks `scene` and `listener` with `Intrinsics.f`. In `e()` it calls `prepare()` on that manager, gives the scene `getPackCache()` through `setAssetManager`, then fetches the pack cache again and checks it with `Intrinsics.e`. It passes it to `baseScene.loadAssets`. The comments say the cache must be ready before the scene gets it, and the scene must be current before its stage becomes the input processor. The problem is naming, not logic. The singleton is the real asset manager, the pack cache is a per-game asset set, and `prepare` hides that it initialises that cache.

I'm renaming rather than adding aliases or thin wrappers, because two names for one thing is what makes this confusing now. The singleton becomes `AssetManager`, the pack-cache type becomes `GameAssets`, and `prepare` becomes `initPackCache`. The null checks move to `kotlin.jvm.internal.Intrinsics`, whose methods say what they check (`checkNotNullParameter`, `checkNotNullExpressionValue`). The check message "resourceManager.assetManager" stays the same. The order inside `e()` doesn't change, so the cache is still initialised before the scene sees it.

Other code has to follow. `BaseScene`'s field, getter, setter and `loadAssets` move to `GameAssets`. `TileSprite` takes `GameAssets` in place of the oddly named type it used. `BannerList` calls `getDrawableByName` on the renamed singleton. Adapters like `RankTableAdapter` switch helper classes. Any remaining users of the old names still need a look. A test should confirm that the pack cache is initialised before `setAssetManager` and `loadAssets`, and that the scene receives the same object `getPackCache()` returns. It should also confirm that a null scene or listener still fails in the constructor.